In the call features manager, the names for the cached-features timeout and its clear runnable misspell "cached" as "cashed". Nearby code spells it correctly, for example clearCachedAvailableFeatures and cachedAvailableFeatures, so a search for "cached" misses these names, and a reader can mistake them for something about money. The same naming cleanup is going on elsewhere in the codebase. I want these identifiers, and the comment that names the interval, to use the correct spelling so the cache handling reads consistently. Behaviour must stay exactly the same, including the 3000 ms reuse window.

Today the manager keeps the result of callFeatureService.getAvailableFeatures(), processed through AvailableFeatures, in cachedAvailableFeatures. It then posts clearCashedAvailableFeaturesRunnable on the handler after CLEAR_CASHED_SERVER_FEATURES_INTERVAL, which is 3000L. clearCachedAvailableFeatures() removes that same runnable from the handler and nulls the cache, so an old timer cannot wipe a newer list early. The mechanism works. The only problem is that two of its names say "Cashed", while the method and field they serve say "Cached".

I'm renaming the constant to CLEAR_CACHED_SERVER_FEATURES_INTERVAL and the runnable field to clearCachedAvailableFeaturesRunnable, and updating the comment in the fetch path that cites the interval by name. A plain rename is enough. I don't want to restructure the timer, for example by replacing the runnable field with a method reference at each call site. removeCallbacks only cancels the pending clear when it gets the same Runnable instance that was posted, so the single final field has to stay. Both are private, so nothing outside this class should be affected. I'll still do a project-wide search for the old names in case reflection or tests refer to them.

The Javadoc above the runnable still says "cashedAvailableFeatures", and it refers to a field whose real name is cachedAvailableFeatures. I'm leaving that prose alone in this pass, but it is worth a follow-up. The same kind of cleanup is happening in the button module files: the nds/ND names become nsd, and vague locals like hashus and cc get descriptive names. This rename fits that work.

There is no behaviour to test beyond what already exists. The existing tests should pin down the same things as before. Repeated lookups within 3000 ms should share one server query. The first lookup after the timer fires should query again. An explicit clear should cancel the pending timer, so that a fresh cache is not wiped early by the timer left from an earlier list. A clean compile confirms that every reference was updated.